When a virtual graph is removed, the registry keeps its cached predicate and class-object maps, so stale mapping data outlives the graph. Also, adding a graph without overwrite, after its private data source was torn down, still acts on that removed source. Both should be fixed.

In the removal path, the registry closes the removed entity and then decides whether to drop its data source. But the per-graph entries in mPredicateMaps and mClassObjectMaps, keyed by vgIri, are never cleared. They linger after the graph is gone, and a later graph with the same IRI could probably pick them up. I'll remove both entries right after the entity is closed, next to the rest of the per-graph cleanup.

In the add path, priorSource is fetched from mDataSources. When it is private and overwrite is false, removeDataSource(priorSource) tears it down, yet the variable still points at the dead source. Later code probably reuses or relies on priorSource when it is non-null. So I'll drop the final modifier and set priorSource to null after removal. That way the rest of the method treats this case like a fresh add, not a reuse.

Tests should check three things. After removing a graph, neither map has an entry for its IRI. Re-adding a graph over a private source without overwrite builds a new source and does not touch the removed one. The sharable-source case still throws IllegalArgumentException.